When a user leaves the main page from a tab and later presses back, the main page does not come back on the tab they left, so the test has to set the tab again by hand. Coming back should show the same tab the user left, without the user or the code having to select it again.

FragmentTabHost extends TabHost and handles tab changes in onTabChanged, switching fragments and passing the change on to mOnTabChangeListener. It does not keep the current tab in the view's saved state. So when the page is rebuilt or restored after back, the host probably falls back to its default tab. The test in LoginMyJobsTest covers this up by calling setCurrentTab(4) after onBackPressed. I want the host to save the current tab tag when it saves state and to select it again on restore. Saving the tag rather than the index fits setCurrentTabByTag and the tag-based switchTab.

I wrap super's state in a Bundle under a key and restore super from it, so the TabHost's own state still round-trips. The cast to Bundle on restore assumes the state always comes from this same class. In the test I replace the manual setCurrentTab(4) with an assertion that getCurrentTab() is 4 after back, so it checks that the restore really happens.